The share text in ULMActivity is supposed to mention the user's top likers. It still calls the store's old user lookup, which no longer matches the store's top-users query. Sharing should append the top users (up to the requested count) as mentions again.

In ULMActivity, when settings.enabled is true, the code asks PostStore for users with getUsers(8L). It then appends each username as " @name" to the share text from settings.getShareText(). The store now offers getTopUsers(8L) for this. Its test expects it to return users ordered by likes count, highest first. It also expects an empty list after clearAll, and an empty list is already handled because the loop needs a non-null, non-empty result. So the fix is to call getTopUsers with the same limit of 8 and update the comment that names the method. I don't want to add local sorting or a separate query here, because ordering belongs in the store.

The null check stays, since it costs nothing. I should search the project for other callers of getUsers that need the same rename. A test should check that with two users stored, the share text ends with the higher-liked user's mention first, for example " @anna @ben". It should also check that the text is unchanged when no users are stored or when the setting is disabled.